The checkout address screen's binding names its fields after the wrong data. The fields that hold the city and the pincode are exposed as `phoneInput` and `couponInput`. Anyone wiring up the checkout form can easily read from or write to what looks like a phone or coupon field by mistake. The binding should expose these two fields under names that match what they actually collect.

`CheckoutSmeBinding` declares `emailInput`, `phoneInput`, `addressInput`, `couponInput` and `clearCouponButton`. Its constructor takes them in that order and assigns each to the matching field. The subclass `CheckoutAddressBinding` clears the tags on `phoneInput` and `couponInput`. When `viewModelIsGmakConfigured` changes, it also toggles their clickable, long-clickable and focusable state. In that form these two inputs carry the city and the pincode, so the names are misleading. This class follows the data-binding layout, so the view ids in the layout probably need the same rename. Otherwise the regenerated binding will bring the old names back.

I'll rename the fields to `cityInput` and `pincodeInput`. I'm renaming rather than adding aliases, because duplicate fields for the same view would only spread the confusion. The constructor parameter order stays the same, so the positional casts from `bindings[...]` in the subclass still line up. The subclass's `setTag` and clickable/focusable calls need to use the new names. Any fragment or activity that still reads `phoneInput` or `couponInput` will fail to compile, which is how I'll find them. `clearCouponButton` keeps its name for now, and whether it belongs to the pincode field still needs a look. A test should inflate the binding and check that `cityInput` and `pincodeInput` are non-null. It should also check that both become non-focusable when `isGmakConfigured` is false.